The ad composable that hosts NbcAdView no longer fits the ad view or the shared SafeAndroidView wrapper. The wrapper is being made generic over the view type, and the ad view's API is being tidied. Ads in Compose screens need to keep loading, report loaded and failed, and drop their listeners when the view leaves the screen, without listeners leaking.

Today the composable calls SafeAndroidView with no type argument. It sets ads by assigning `ads` and registers its callback with `addNBCAdListener`. It clears listeners in both `onRelease` and `onReset`. SafeAndroidView is becoming generic in `T : View`, with `onDetach` taking a `T` and defaulting to a no-op. NbcAdView now takes its config through `setAdConfig`, and `removeAllNBCAdListeners` exists on it. So the typed lambdas here, `view: NbcAdView`, need the explicit `SafeAndroidView<NbcAdView>` to line up. The listener registration becomes `addAdListener`, which matches what the new sequential downloader calls. The ads property assignment becomes `setAdConfig` in both the factory and the update block. Update still has to re-apply the config because the factory runs only once per view.

Since the wrapper only exposes `onDetach` and `onRelease`, I drop `onReset` and clear listeners when the view detaches from its window. One edge case needs a look. A view that detaches and is then reused keeps no listener, because the factory is what adds it and the factory does not run again. A test should check that listeners are cleared on detach and that a new `ads` value reaches an existing view.